The history entity in the art app exposes snake_case Kotlin properties such as job_id, input_url, media_job_type, media_type and updated_at. They clash with Kotlin naming conventions and with the camelCase used elsewhere in the codebase. We want idiomatic camelCase property names on this model. The existing Room table, its column names and the JSON field names exchanged with the server must stay exactly as they are. Otherwise stored history would stop matching its schema, and network payloads would no longer map onto the model.

NetWorkHistoryData is a Room entity and Parcelable data class. Today five of its fields use underscore names: job_id, input_url, media_job_type, media_type and updated_at. Room derives column names from property names, and Gson derives JSON keys from field names. So at the moment those underscores are what make the column names and wire keys come out right. The database implementation creates the NetWorkHistoryData table with `job_id`, `input_url`, `media_job_type`, `media_type` and `updated_at` columns. That schema has to stay stable.

I am renaming the properties to jobId, inputUrl, mediaJobType, mediaType and updatedAt. Each one gets a @ColumnInfo(name = ...) so Room keeps the old column, and a @SerializedName(...) so Gson keeps the old key. I considered keeping the snake_case names and adding suppressions, but that keeps the awkward API. A Room migration that renames columns would be a needless schema change on top of the existing version 2 setup. writeToParcel only changes its references. The parcel order stays the same, so the matching reads in the Parcel constructor need no change. Fields that are already fine, such as url, prompt, normolurl and modelindex, stay as they are.

Every caller that uses the old property names has to be updated, but not DAO queries that name columns in SQL. Those still use the snake_case column names, so they probably remain valid. Kotlin named arguments in constructor calls will break and need fixing. Tests should confirm that inserted rows land in the original columns and read back correctly, that Gson round-trips JSON using job_id and related keys, and that a Parcel write/read returns an equal object.